Several getters in the coaching code first store a query result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In CoProcess, getPhase and getStage each call selectEnum on Coaching.CoProcess.Parameters.CONTENT_URI with a fixed selection string. They put the result in a local named currentValue and then return it. That local does nothing. It only adds a line and gets flagged as a redundant variable. I will return the selectEnum call directly. The arguments stay the same: the enum class, the selection "name = 'coProcess.phase'" or "name = 'coProcess.stage'", and the "value" column. I will leave setStage and the rest of the class alone.

The same pattern shows up in other places, and I'll clean those up too. MainActivity.onCreateLoader builds a CursorLoader into a local. Schedule returns selectValues and selectValuesAll results through locals. Feel.toString has a temporary, and getCurrentValue has a stray new String("") that does nothing. Since this is a pure refactor, I don't need new tests. The existing tests for phase and stage lookups should keep passing without any changes.